ThoughtDFragment uses local and parameter names that read badly and do not match its sibling fragments. The template callback calls its list `list`, which reads like a field. `scheduleTimeout` takes a parameter named `mActivity`, which uses the member-field prefix. I want these renamed to plain, descriptive names, matching the cleanup in the other Thought fragments, with no change in behaviour.

In ThoughtDFragment, the `TemplateInfoUtils.init` listener's `result` callback takes a parameter called `list`. The fragment probably also has a field or other code using `list`, as ThoughtBFragment does, so the callback name is easy to confuse with it. I'll rename it `templates`, the name I'm also using in ThoughtBFragment's identical callback. `scheduleTimeout(Context, Activity mActivity)` names an ordinary parameter with the `m` member prefix. That suggests a field, and could hide a real `mActivity` field if one exists. I'm renaming it `activity`, as in ThoughtAFragment's copy of the method.

Both names are only used inside their own method or anonymous class. `activity` is read in `CustomDialog.show` and inside the `BindView.onBind` anonymous class, where it goes to `VacationDialogUtils.getPlatformNativeAd`. It is effectively final, so capturing it there still compiles. I need to rename every use inside those scopes and make sure nothing refers to the old names after the rename. I also need to check that `activity` doesn't clash with another name already in scope. The logged text, the assignment to `params1`, the dialog layout and the timeout deadline stay the same. So there is no new behaviour to test. A compile plus the existing flow of generating with the dialog and ad shown is enough.